The generated view-binding classes for our screens and custom views (SearchActivity, MainAppBarActivity, PopupImageView, PostRegistrationActivity, SwitchItemView, ReplyView and others) look up required, typed views through a helper whose name, `Utils.c`, says nothing about what it does. Readers can't tell its behavior at a glance, and it is inconsistent with the descriptively named `findRequiredView` already used nearby. The bindings should use a clear, self-describing lookup, with no change in which views are bound.

Today every typed field in SearchActivity_ViewBinding is filled by calling `Utils.c(source, id, "field '…'", SomeView.class)`: toolbar, addUserButton, recyclerView, fab, searchView and root. What `c` means is unclear from its name. The call shape (source view, id, a field description, a target class) matches a required lookup that casts the result to a type. ReplyView_ViewBinding already uses `Utils.findRequiredView` for its untyped divider, so `findRequiredViewAsType` is the natural name for the typed version. I'll switch to it rather than add a local wrapper or a comment next to each call, because the readable name belongs on the helper itself.

I'm keeping every id, description string and target class exactly as they are, so only the method name changes. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature and with the same behavior `c` had, including how it reports a missing or wrongly typed view. The same rename has to reach the other binding classes, including MainAppBarActivity, PopupImageView, PostRegistrationActivity, SwitchItemView and ReplyView, so that no `c` calls are left. A test should inflate each layout, check that every field ends up as the view with its id and expected type, and confirm that a missing required id still fails.